Our hand-written `$$ViewInjector` classes, NativeAdItemView's among them, only offer static `inject` and `reset` methods. ButterKnife's runtime lookup expects an injector instance it can call polymorphically. These classes should plug into ButterKnife the same way its own injectors do, so view binding and reset work for these views.

Right now `NativeAdItemView$$ViewInjector` is a plain class with `public static void inject(Finder, NativeAdItemView, Object)` and `public static void reset(NativeAdItemView)`. ButterKnife probably finds the `$$ViewInjector` class by name, creates an instance, and calls it through its `ButterKnife.Injector<T>` interface. A class with only static methods can't be used that way. I'll make the class implement `butterknife.ButterKnife.Injector<NativeAdItemView>` and turn both methods into instance methods, keeping their signatures and bodies the same.

I could keep static helpers and add instance wrappers. But the interface is the contract, and keeping two entry points invites drift. The same change is needed in the sibling injectors: PostItemPhone, SectionHeaderView, ServiceListActivity, ComposeActivity, CreateAccountActivity, AttributionSmall, MainActivity, SettingsActivity, TocSubTabsFragment, ProfileActivity and others. Any direct static callers of these methods still need a look, since they would break. A test should inject a NativeAdItemView through ButterKnife and check that `callToActionButton` and `container` are set. It should then reset and check both are null.